The parallax (3D) wallpaper grid is built on an in-house recycler adapter and holder base, not the standard AndroidX RecyclerView API that the other wallpaper screens are moving to. It also reads item fields that no longer match the wallpaper data. The preview should come from the thumbnail path, with the original image path as the fallback, and the counter under each tile should show downloads. The grid should behave exactly as before: ad slots in the same places, the same lock and badge handling, the same tap action. It should just run on the standard adapter API with the current data fields.

Today ParallaxWallpaperAdapter extends RecyclerAdapter and binds into BaseViewHolder, both from the recycler package. getItemCount starts from items.size() and adds each ad slot that falls below the running size, with each counted ad raising the bound for later slots. getItemViewType returns 1 for ad positions and 0 for everything else. onBindViewHolder touches only ParallaxItemViewHolder instances, so ad holders stay as created. For a wallpaper row it maps the position back to an item index by subtracting the ads before it. It loads previewUrl, or imageUrl when that is null or empty, through Glide with a placeholder set by a call named i. It sets the "3D" label, uses GONE on the lock icon when the item is unlocked, always hides the badge, writes likeCount into the count label, and attaches a click listener of kind 4.

The need is twofold. The adapter should sit on RecyclerView.Adapter like LiveWallpaperAdapter and WallpaperAdapter, which are making the same move. The wallpaper model now uses thumbPath, originalPath and downloads in place of previewUrl, imageUrl and likeCount. The live adapter reads downloads and wallPath on its items as well, so the renaming is probably project-wide and not local to this screen.

I type the adapter as RecyclerView.Adapter<RecyclerView.ViewHolder> and not with a concrete holder type, unlike ThemeAdapter. This grid creates two kinds of holder, an ad row and a ParallaxItemViewHolder, so the generic has to be the common base. The instanceof check in onBindViewHolder stays, and it still keeps ad rows untouched. The override signatures of onBindViewHolder and onCreateViewHolder change to the AndroidX types. getItemCount and getItemViewType keep their logic. I also replace the Glide call named i with placeholder, which is the readable method for the same placeholder drawable. I add a public VIEW_TYPE_AD constant set to 1, so anything outside the adapter that needs the ad view type, probably a span-size lookup in the fragment, can use a name and not a bare number. getItemViewType still returns the literal 1 and onCreateViewHolder still compares against it, so those three places must keep agreeing.

The click listener becomes ClickDispatcher with the same kind 4 and the same item. That class has to exist and route kind 4 for this adapter exactly as WallpaperClickListener did. I still need to check that. The local variable holding a wallpaper item is called nativeAdItem, and its type is NativeAdItem, which is an unclear name for a wallpaper. I leave the naming alone here, but the type must expose thumbPath, originalPath and downloads. isUnlocked on the fragment keeps taking the same item.

Edge cases to keep in mind. A null or empty thumbPath must still fall back to originalPath. The index mapping of i minus the preceding ad count must not change, or tiles would shift next to ads. When no ad slot is below the item count, the count must equal items.size(). Removing the recycler imports means every other user of RecyclerAdapter and BaseViewHolder has to move as well, before that package can go. ParallaxItemViewHolder and the ad holder must now extend RecyclerView.ViewHolder. The fragment's setAdapter call should still compile against the new type, which I need to confirm.

A test should check a few things. getItemCount should give the right totals with ad positions below, at and beyond the item count. getItemViewType should return VIEW_TYPE_AD exactly at ad slots. Binding should load thumbPath when it is present and originalPath when it is empty or null. The count label should show downloads. The lock icon should be GONE only for unlocked items, and the badge always GONE. Binding an ad holder should leave it unchanged.